In the news page's comment list, a reply's "@who：text" line is not held back by the reply time shown at its right end. A long reply can run into or under the time instead of wrapping. It should stop where the time begins and wrap onto further lines.

The reply row is probably laid out so the name view can take the whole width while the time sits at the right edge. Nothing ties the text's right edge to the time, so a long reply collides with it. I mean to anchor the name view to the left edge of the time view in the reply child layout. That way the time keeps its own width, and the text wraps in whatever space is left. I prefer this to clipping or ellipsizing, because the full reply should stay readable.

In NewsBrowserActivityTest, after the comments load, I ask the adapter for getChildView(0, 0). I measure it at an exact width of 320 with unspecified height, then lay it out. The test should pin down that the name's getRight() equals the time's getLeft(). That holds when the name stretches to the time, or when the fixture reply is long enough to fill the space, which still needs a check.